In AddEditBasicinformationActivity, several catch blocks on the network callbacks read the exception's message into a local variable that is never used. The user only ever sees the generic technical_error toast. These dead locals clutter the code, trigger unused-variable warnings, and suggest the error is logged or handled when it is not. The same leftover pattern appears in other activities. They should all go without changing what users see.

Each of the eight response handlers in AddEditBasicinformationActivity wraps its work in a try, and its catch (Exception e) does two things. It assigns e.getMessage() to a local called error, then calls showRedCustomToast(getString(R.string.technical_error)). Nothing reads error afterwards, so the assignment is dead. The message is not logged or shown anywhere. I could route the message into a log call instead, as one catch in AddEditHobbiesActivity already does with MyLog.d. But the task is cleanup. Adding logging would change behaviour and is a separate decision, so I'll delete the unused local and leave the toast exactly as it is.

getMessage() has no side effects, so deleting it can't change control flow, and the toast still fires on every caught exception. The same cleanup applies in ObituaryListActivity, HoliBibleDetailsActivity, MyChatDetailsActivity, AddEditFamilyDetailsActivity and AddEditHobbiesActivity, where the local goes by other names such as error_message, exception and msgs. Several multi-select dialog handlers also build a String[] from split(",") and never use it. Those are equally dead and go in the same pass. The only risk is removing a variable that something does read, so each name needs a quick check for later use in its block before it goes. A test would force an exception inside a response handler and assert that the red technical_error toast still appears.